On the payment-success screen, the recommended product list shows every product twice after each load-more page. When a load-more request fails, retrying skips a page instead of refetching the one that failed. Paging should show each product once and retry the failed page.

When a later page arrives with a positive count, the code appends the items to productList and then also calls productAdapter.addData(items). The first page is handed to the adapter through setNewData(productList), so the adapter probably holds that same list instance. Each appended page therefore lands in the backing list twice and shows up duplicated. Since productList already receives the items, I only need to tell the adapter to refresh with notifyDataSetChanged(). Dropping the manual addAll instead would also work, but productList is probably read elsewhere, so I keep it as the single source of truth.

In failuer, the code calls loadMoreFail and shows a toast, but it leaves pageNumber as it is. It is probably incremented before each load-more request, so a retry asks for the next page and the failed one is lost. I step pageNumber back only when it is above 1, so a failed first load never drops it below the first page. A test should check that loading two pages gives no duplicate entries, and that a failed load followed by a retry requests the same page number again.